The tab-menu code in BaseActivity clears the background of the unselected menu entries (menu0 to menu4) by passing a bare 0 to setBackgroundColor. Anyone reading it has to know that 0 means a fully transparent colour, and the same literal is repeated in the restore logic and in every menu click handler. We are cleaning up unexplained numeric arguments across the app, such as Toast durations and SharedPreferences modes. This code should say plainly that the unselected items become transparent. What users see must not change: the selected item still shows the beijing background and the others show none.

BaseActivity manages five menu views, menu0 through menu4. In one place it compares a string `a` against `b1` to `b4` and highlights the matching entry. When nothing matches, it clears all five. Each click handler also sets `YidongApplication.App.which` to 0 through 4, gives the clicked view the `R.drawable.beijing` resource, and calls setBackgroundColor(0) on the other four. The logic works. The problem is that the literal 0 hides what it means: an ARGB value with zero alpha, which is a fully transparent colour. A reader could easily take it for "reset to default" or "remove the background", and those are not the same thing.

The fix is to use the platform constant Color.TRANSPARENT wherever the code clears a menu background. The constant equals 0, so every call still installs a fully transparent color as the background, as it does today. The highlighted entry keeps its drawable resource. The same kind of change is going into other classes: Toast.makeText calls get Toast.LENGTH_LONG instead of 1, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Making this file match keeps the cleanup consistent.

I considered two alternatives. One is setBackground(null) or setBackgroundResource(0), which would drop the background entirely instead of setting a transparent color. That probably looks the same, but it changes what the views hold, and this task is meant to be a pure readability change. The other is to pull the five-way "clear the others, highlight one" pattern into a helper. That would remove a lot of duplication. It is also a larger refactor of click handlers that start their own threads right afterwards, so I am leaving it for a separate change. Replacing the literal in place keeps the change mechanical and easy to review.

On completeness, I need to catch every setBackgroundColor(0) in the class. That includes the block that restores the highlight from `a` and the handlers for which = 0, 1, 2, 3 and 4. Those handlers are spread far apart in the file, so I will search for the literal instead of scrolling. Within each branch the current ordering of menu calls stays as it is. The compare branches pair `b1` with menu1 through `b4` with menu4. None of them touches menu0 as the highlight; they only clear it, and I am not changing that mapping. The else branch clears all five entries, and it should still do so.

Color lives in android.graphics. I still need to check that BaseActivity imports it. If it does not, I have to add the import, or the class will not compile. I should also confirm that no other `Color` type is imported or declared there, since that would make the reference ambiguous. Nothing else needs to change. The values are numerically identical, so there are no layout or resource changes.

A test should pin down that nothing changes in behavior. After each menu click, the clicked view should have the beijing drawable as its background. Each of the other four should hold a ColorDrawable whose color is 0, and `which` should be set to the matching index. For the restore path, a value equal to each of `b1` to `b4` should highlight the corresponding view. A value matching none of them should leave all five with a transparent color background.